The score adapter no longer fits the reworked survey widget layer. The card and item-click callback interfaces now live in a shared event callback package, and the item-click listener now reports taps as an integer value. ScoreWidget also exposes its adapter publicly and must reach the adapter's item list and callback to collapse the list to the chosen score. The adapter should build against all this, keep the same tap-gating behaviour, and stay in step with CardButtonsAdapter.

Right now ScoreAdapter is internal, keeps `items` and `listener` private, and imports CardWidgetCallback and ItemClickListener from the old listeners package. Its view holder stores the bound index in a `var position`. When a holder that is not `clicked` is tapped, it calls `viewListener.onItemClick` with that index. ScoreWidget now reads `it.items[position].select()`, clears the list and calls `it.listener.onProgress(d)`, so those two constructor properties have to be readable from inside the module. I'm making them `internal val` rather than public to keep the surface small. ScoreWidget declares a public `var adapter: ScoreAdapter?`, and a public property can't expose an internal type, so the class itself has to drop its `internal` modifier.

The holder's `position` field is probably a clash with RecyclerView.ViewHolder's own deprecated position getter. I'm renaming it to `boundPosition` instead of leaning on the framework's adapter position, because the widget expects the index that was bound. After a selection that index refers to the collapsed one-item list, and it is re-set on every bind. The tap now goes through `onIntValue`, the method name the callback interface now uses and that ButtonsWidget now overrides. The gate on `clicked`, meaning `selected || items[position].selected`, stays as it is.

CardButtonsAdapter needs the identical treatment so the two adapters match. ChoiceTileView and the survey view imports also need a check. A test should pin down three things. Tapping an unanswered score reports its bound index through `onIntValue`. Tapping while the widget or the item is selected reports nothing. ScoreWidget's reversed mapping turns that index into `size - 1 - position` before the list is cleared.